Our network callbacks and request parameters are built on rxvolley types with unclear single-letter names (a.c and a.d, with methods like b and a). That is hard to read and maintain. They should use the library's named callback and params classes, with behaviour unchanged.

VolleyCallback<T> extends c. Going by the class comment, it reads the reply, turns the data into the subclass's type argument through reflection and passes it to onVolleySuccess. On any other code it shows the error text the server puts in data. ResponseCallback extends the same c, and many screens create anonymous c instances or write the full com.kymjs.rxvolley.a.c name. The plan is to switch every one of them to com.kymjs.rxvolley.client.HttpCallback. I am changing the base type rather than adding a wrapper over c, because a wrapper would keep the unclear name alive underneath. Where d is used for parameters, it becomes HttpParams: b maps to put and a maps to putHeaders, judging by how the cookie is passed.

I still need to check that HttpCallback offers the same overridable onSuccess(String) and onFailure(VolleyError) that the subclasses call through super. The type-argument lookup should probably still work, since it reads a subclass's superclass, which remains VolleyCallback<T>, but I want to confirm that. Tests should pin down that a typed subclass still gets its parsed object, that an error code still produces the toast, and that requests still send the token, the accessKey and the cookie header.